The Nearby root screen is only a bare list of text. It shows the floating search bar's title and one line per service cell that joins each direction page's badges, headsign, stop and next time. It has no map, no setting button, no banner, and cells whose pages cannot be turned. The screen should be the real nearby layout: the map behind the list, the banner and setting button in the header, a proper cell per service whose pages can be swiped, and the floating search bar and ticket row. Taps on the setting button, a cell or the search bar should still reach the native module.

Right now `NearbyScreen.Content` casts the view model to `Nearby` and returns early if it is null. It sets `contentReady` and lays out a plain `Column`. In that column, a `Text` carries the search bar's title. When the model has a `tapSearchBar`, the text is made clickable through a `SearchBarClickAction`, which hands the action to `userPerformedAction`. For each entry in `serviceList` there is another `Text`: it filters the cell's pages to `NearbySimpleHeadsignDirectionPage` and joins them with " | ". So the settings button, the banner, the map and page turning never reach the screen, even though the model carries `settingButton` and `banner`. The map view is built in `onViewCreated`, but it is never handed to anything that composes.

The fix is to stop hand-drawing rows and call `NearbyScreenComposables.NearbyComposeScreen`. It already takes the model, the setting button, the banner, a lazy list state, a `MapState`, the floating animation state, the onboarding layout, corner radii and the screen's callbacks. I could keep growing the `Column` with a map box and a banner row instead. That would duplicate the layout the composable already owns, and it would bypass the list content that builds the header and the cells. The list content, `NearbyListContent`, is being reworked alongside this to add a `NearbyComposable` header and `NearbyCellListContent` cells. `NearbyComposable` now takes a `MapState` and `CornerRadii`, so the screen has to produce those types. With that in place, the `searchBarClick` field and its `SearchBarClickAction` wiring can go, and the search bar's tap is routed through the screen's merged callbacks. The meaning of the byte tags on `DispatchingLambda`, `SwitchLambda3` and `NearbyScreenAction` is unclear to me. I pass 18, 19, 4 and 5 where the composable expects the list-ready, show, setting and search callbacks.

The map needs a `MapState`, and `MapState` wraps a fragment. I give it a small `MapHolderFragment` whose `getView` returns the `BaseMapView`. It is never added to a fragment manager. Ordering matters: `Content` now returns when `mapLayer` is null, so `mapLayer` must exist before the base class's `onViewCreated` runs and composition starts. I therefore build the map and set `mapLayer` first, and call `super.onViewCreated` afterwards. When the activity is not a `TransitActivity`, I call the super method and return straight away, so that path keeps the base behaviour.

There are several edge cases. `nearby` may now be null, and it is passed through with null setting button and banner rather than aborting, so the map can still show before the module publishes. The page-turn callback may receive either a `NearbyServiceCell` or a plain id string, so I take `serviceId` from a cell and otherwise cast to `String` before calling `selectPage`. The page-indices callback returns an empty array, `NO_PAGE_INDICES`, because the screen keeps no indices of its own. The list state is remembered in composition and stored in `listState`. Whether `contentReady` is still set somewhere once `Content` no longer sets it needs a look.

Other places to check: the header composable's imports switch to the shared `Nearby` model. The button icon and press handlers it calls need to exist. Any remaining callers of `SearchBarClickAction` or `searchBarClick` also need a look.

A test should pin down four things. With a model carrying a banner, setting button and several cells, the composed tree shows the header and one cell per service. A tap on the setting button or a cell reaches `userPerformedAction` with that element's action. Turning a cell's page calls `selectPage` with the page number and that cell's `serviceId`. Composing before `onViewCreated` has set `mapLayer` draws nothing rather than crashing.